In the withdrawal log screen, a load-more request that fails still moves the stored page number forward. The next pull-up then asks for the page after the failed one, so that page's rows never appear. A failed page should be asked for again, and the list should stay complete after a network error.

Right now `requestData` calls `_refreshCount.setCurrentPage(currentPage)` before it sends the `getTiBi` call. The load-more listener requests `getCurrentPage() + 1`. If the call fails, or returns no success or no data, the counter still points at the page that never arrived, and the next pull-up skips it. The fix is to set the current page only inside the success branch, next to `setMaxCount` and `loadOver(true, …)`. Then the counter means "last page that arrived", and I'll update the load-more comment to say that. The same pattern is being applied in the other list screens, so this one should match.

One consequence is that the success handling probably decides between replacing and appending by checking whether the current page is 1. Setting the page first inside the success branch keeps that check correct, because it sees the page it just received. I should still look at the failure path of this callback to see whether it ends the load-more spinner. A test should show that a failed load of page 2 followed by another pull-up requests page 2 again, and that a successful refresh resets to page 1 and replaces the rows.